The photo-listing call for a folder returns an untyped list. Its items are the raw file entities, but callers have to treat them as unknown objects. It should return properly typed picture items that the UI can use directly, so callers need no casts or guesswork.

Right now getPhotoListInDir lists the folder on AppDispatchers.io, sorts by modify time descending, and keeps only entries whose fileType is Picture. Its transform lambda is the identity, so each FileEntity passes through unchanged and the signature falls back to List<*>. The interface declares the same untyped return, and getFileByPath just forwards it. Every consumer therefore receives untyped data. I want the result mapped through fileSystemItemFactory.createSingleFileItem(it, true) and declared as List<SingleFileItem>. Building the item in the data source reuses the factory the other listing paths probably use. The alternative is leaving entities raw and casting downstream, which only hides the type problem.

The interface signatures for getPhotoListInDir and getFileByPath must change to match. Callers that expected FileEntity still need a look, since they will now get SingleFileItem. I am unsure what the true flag means and should check the factory. A test should pin down that only pictures come back, in modify-time descending order, as SingleFileItem instances.